On the error-correction job screen, the back button, the speak (voice) toggle and the control that opens the student list do not respond correctly to taps. Users cannot leave the screen, switch voice prompts on or off, or change students. All three should work again.

The click listener in CorrectErrorJobActivity switches on the tapped view's id. Its cases are R.id.back (finish), R.id.ll_speak (flip speakEnabled, save it through SharedPrefsUserInfo.saveSpeakSwitch and swap the speakIcon drawable), and R.id.tv_change (showStudentPopup). The views this listener is set on probably now carry the ids iv_back, bottom_layout and tv_count. I still need to confirm that in the layout. If so, those taps fall through the switch and nothing happens. The submit case and the popup's own cases are not part of the problem.

I am changing the cases to the current ids instead of renaming views in the layout. The layout ids are probably relied on elsewhere, but that needs a look. I also need to check that bottom_layout has no other clickable children besides tv_submit. Otherwise a tap meant for them could toggle speech. A test should tap each control and check three things: the activity finishes, the saved speak switch and the icon both flip, and the student popup appears.